The game activity misbehaves across its lifecycle. When it pauses it never hands the pause to Android properly. It stops itself instead, so the system's pause bookkeeping and any registered lifecycle listeners miss the event. When it is destroyed it logs out of the Downjoy platform without checking that the platform is still there. A second or later activity instance can therefore crash on teardown. Pausing should be reported normally, and teardown should only log out while the platform is live. The static platform entry points also need an activity context to work with.

In onPause the code pauses downjoy when it exists and then calls onStop() in place of super.onPause(). Android expects every subclass to call up to super.onPause. Skipping it probably trips the framework's check that the super method was called. Even where that check does not fire, the Application's ActivityLifecycleCallbacks never see onActivityPaused. Calling onStop by hand also runs stop logic at the wrong point. The fix is to call super.onPause() after downjoy.pause(). A test can register a lifecycle callback on the application and assert that the pause arrives.

In onDestroy, downjoy.logout runs before the `downjoy != null` check. Because downjoy is static, one activity's destroy sets it to null. Any other instance destroyed afterwards then hits a NullPointerException. I could add a separate null guard around logout, but the check that follows already guards destroy() and the reset to null. It reads better to move logout inside that same block, so logout, destroy and nulling happen together or not at all. I'll note in a comment that the shared static is why the guard matters. The listener stays as it is: Util.alert messages on success, logout error and generic error.

I'm also adding a static Context, ctx, assigned in onCreate. The static calls like ShowPlatformCenter and PlatformPay probably need an activity to build dialogs and toasts from. Those call sites still need checking, along with how ctx interacts with the null check after a destroy. Tests should cover startup, login, the member centre and payment dialogs. They should also run a full pause, stop and destroy without a crash.